The abstract base class shared by the machine-screen tests registers a back-facing camera and grants the camera permission before every test, for every subclass. Only the QR-code tests read from a camera preview, so the library and machine-information tests run with camera state they never use. That hides what each test depends on and makes failures harder to trace. The base class also carries many imports it no longer uses. The base should keep only what all these tests truly share, with camera setup living only in the tests that scan QR codes.

Right now `MachineScreens` holds an `@Before` method, `camera()`. It builds a `Camera.CameraInfo` facing back with orientation 90, adds it through `ShadowCamera.addCameraInfo(0, ...)`, and grants `Manifest.permission.CAMERA` on the application shadow. JUnit runs superclass `@Before` methods for every concrete subclass, so every test that extends this base gets a fake camera and the permission, whether or not it opens the barcode reader. The QR job test is the only one that drives the reader from a preview frame. It is also the one configured with `CameraSurfaceShadow`. The machine-library tests never need a camera.

I'll move `camera()` unchanged into `MachineQrJobsTest`, the one subclass that needs it. I could instead keep it in the base behind a flag, or turn it into a rule that subclasses opt into. Both add machinery for a single user, and a plain `@Before` in the subclass shows the dependency right where the test reads. The moved method still sees `app`, because that field stays `protected` in the base. Its ordering is not guaranteed to match before: JUnit ran the inherited `@Before` ahead of the subclass's own setup, but JUnit 4 does not fix the order of `@Before` methods declared in the same class. Once `camera()` is gone, the base no longer needs `org.junit.Before`, `ShadowCamera` or `Manifest`. I'll prune those along with the other unused imports: `ContentValues`, `CheckBox`, `SearchView`, `TksaApplication`, `CommonMachineInfoActivity`, `CommonReportListFragment`, `SwipableLayout`, `ReportsProvider`, `RunWith` and `RobolectricTestRunner`. The runner annotation belongs on the concrete classes, not the abstract base. I'll keep `android.hardware.Camera`, `shadowOf` and the dialog and activity shadows, since the remaining helpers probably still use them. The compiler will confirm that.

The sibling test classes get the same import cleanup. To check the move, the QR test should still add, refuse, remove and look up a machine from a scanned code with the camera present. The library and machine-information tests should keep passing with no camera registered and no camera permission granted.